The analytics event classes refer to the SDK's frame-type enum and frame-data base class through the opaque names `ji` and `t2_2`, so nobody can tell what `getType()` returns or what a payload is. These types should carry descriptive names throughout the analytics code, with no change in behaviour.

Today `EventDispatch` takes a `t2_2` payload plus an int kind, where the one-argument constructor uses kind 0. Its `getType()` returns `ji.FRAME`. Its siblings follow the same pattern: `AppInfoData`, `SessionEvent`, `SessionPropertiesEvent` and `OrientationProvider` all extend `BaseEvent`, and `UserIdEvent`, `LocaleEvent` and the rest subclass `t2_2` directly. The `Event` interface exposes `ji` and `t2_2` in its signatures, so every class depends on names that say nothing. I'm renaming the types themselves, to `FrameType` and `FrameData`, instead of hiding them behind aliases or wrappers. Java has no type aliases, and a wrapper would add indirection for no gain.

Because the interface and the base class change, every implementer and subclass has to move at the same time, or the build breaks. That includes the ones in files I'm not touching here, and they still need a look. The enum constants stay the same: FRAME, APP_INFO, SESSION_ID, SESSION_PROPERTIES and APP_ORIENTATION. So does the kind-0 default. A test should pin down that `EventDispatch` reports `FrameType.FRAME`, and that the one-argument form yields kind 0.